The data-binding classes for our patient and video-call layouts depend on a helper, `b.k.f_2`, whose meaning is unclear. They call `f_2.g()` to get the default binding component. They also import `ShowTraumaCommonStyleBinding` from `common.ui.style` or `common.ui.layout` packages instead of from the app's own databinding package. The bindings should use the standard AndroidX data-binding default component and the app's own include binding. That way they match what the data-binding library provides and stay readable and maintainable.

Right now each parameterless `inflate` and `bind` overload in this binding class forwards to its deprecated component-taking overload, and it passes `f_2.g()` as the component. The comments say the same. The name tells a reader nothing. The AndroidX data-binding library already exposes the default component through `DataBindingUtil.getDefaultComponent()`, which is probably what `f_2.g()` stands for. So I'll swap the import to `androidx.databinding.DataBindingUtil` and call that in the three-argument `inflate`, the single-argument `inflate` and `bind`. The deprecated overloads stay untouched, so callers who pass a component explicitly see no difference. The comment above the three-argument `inflate` also needs to name the new call so it doesn't go stale.

The include binding `ShowTraumaCommonStyleBinding` is imported from `common.ui.style.databinding`. A sibling quality-inspection binding imports it from `common.ui.layout.databinding`. I'll point both at `com.dallaren.zydoctor.databinding`, alongside the app's `R`, so there is a single consistent type. The same edit runs across the other layout bindings: rapid-CT check time, consultation information, doctor list, and patient base info top. Other bindings that still reference `f_2` or the `common.ui.*` packages need a look. A reasonable check is that the project compiles with no `b.k` imports left. Inflating each layout through the parameterless overloads should then produce a binding whose included style binding is the app-package type.